SymbolSet still extends and registers with the Enum base class from the thirdparty imaging system package. Other enums, such as BitDepth, CharSet and the drawing enums, are moving to one shared Enum base. SymbolSet should use that same base, so that its name lookups go through the same registry as the others.

SymbolSet does three things with the Enum class under the thirdparty imaging system package. It extends that Enum, registers a SymbolSetValues instance through its register method in the static initializer, and makes SymbolSetValues extend that package's Enum.SimpleEnum. So the names "A", "B", "C", "Abc" and the rest are registered with that class rather than with the system Enum under c.a.e. BitDepth, CharSet, TryResult and the drawing enums are moving to that c.a.e Enum. If SymbolSet stays behind, a lookup of its names through the shared registry will probably fail.

I only need to change the fully qualified references in three places: the superclass, the register call and the nested SymbolSetValues superclass. The constants and the addConstant calls stay as they are. I keep the fully qualified names rather than adding an import, as the drawing enums do. A test should load SymbolSet and check through the c.a.e Enum registry that "A" maps to 1 and that "Abc" and "ab2" resolve to their registered values.